The Wi-Fi details collected during device setup (SSID, password, security type) are held in a class named DeviceTypeFragment, and the host activity exposes them through setFragment/getFragment. That name suggests a UI fragment, not stored credentials, which misleads readers. The class and its accessors should be named for what they hold.

Today SmartLinkNetworkFragment.submitWifi builds a DeviceTypeFragment from the SSID and password fields plus the fixed "WPA2-PSK" type, then passes it to getHostActivity().setFragment. Despite its name, DeviceTypeFragment is a plain holder with final ssid, password and securityType fields, and its own doc comment describes it as the Wi-Fi details. The name clashes with this very class, which really is a Fragment. I'm renaming the class to WifiConfig and the activity's field and accessors to wifiConfig, setWifiConfig and getWifiConfig, rather than keeping the old names with a comment, because those names keep misleading readers.

This is a pure rename. The values and the "WPA2-PSK" default stay the same. WifiNetworkFragment and NetworkDetailsBase call setFragment the same way and need the same update. Every caller of getFragment, probably the sending steps, also has to move to getWifiConfig. There is no behaviour to test beyond a clean compile and one setup flow whose credentials still arrive unchanged.